The generated binding classes such as SalesSummaryBinding override and call methods with unclear single-letter names (c, g, i, l, n), so nobody can tell which lifecycle step each one is. Give them readable names matching the usual data binding lifecycle, with no change in behaviour.

Today the constructor ends by calling i(), which sets dirtyFlags to 1 under the lock and then calls n(). c() clears dirtyFlags to 0. g() reports whether dirtyFlags is non-zero. l(localFieldId, fieldId, object) always returns false because nothing is observed. The logic is fine. The trouble is that the names say nothing, so it is hard to see that i() means "invalidate everything and request a rebind". I will rename them to invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and change onFieldChange's parameter order to (localFieldId, object, fieldId), which is the usual data binding signature.

Each method carries @Override, so renaming one binding alone will not compile. The base classes (WalletTotalBinding, LinearContainerBinding, DividerBinding2 and the rest) need to change at the same time, along with every sibling binding and every caller. The reordered parameters need the most care. Our overrides ignore their arguments, but whatever dispatches field changes probably still passes them in the old order, so that code still needs a look. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and onFieldChange returns false.